Several shared helpers are hard to read or to build on. The image loader for goods pictures chains calls whose names are unclear, so no one can tell what cropping, caching or placeholder it applies. The debug-logging gate reads a flag on HttpUtil whose name does not say that it switches logging on, and that flag is being renamed. Screens that draw under a transparent status bar have no shared way to size a spacer to the status bar or to push a header's content below it, so each screen works this out by itself.

The loadImage helper today calls Glide with three calls whose names are unclear: a bare `.c()`, a disk cache strategy of `DiskCacheStrategy.a`, and `.U(R.mipmap.icon_goods_replace)`. ImageLoadUtil is being moved to the readable Glide API at the same time (`with`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`). I want this helper to match it. I read the chain as center cropping, caching everything on disk, and showing the replacement icon as the placeholder while the picture loads, so I'll write it as `centerCrop()`, `DiskCacheStrategy.ALL` and `placeholder(...)`. The target and the drawable stay the same.

The five logging helpers (logDebug, logError, logInfo and both logInfoIfEnabled overloads) all test `HttpUtil.isDebug`. That name reads like a build type, but it really controls whether anything goes to logcat and LogUtils. I'm renaming the field to `debugLogEnabled`, so every check here has to follow, along with the comment on logDebug that names it. The field itself is declared in HttpUtil, and other places in the project probably read it too. Those need a look, because the old name will stop compiling wherever it is left.

The bigger need is status bar handling. Screens that set a transparent status bar have to move their top content down by the status bar height. Nothing in the helper class does that today, so screens either hard-code a height or repeat the resource lookup. I'll add one private lookup that resolves the framework's `status_bar_height` dimen through `getIdentifier` on the "android" package and returns 0 when the id is not found. Then I'll add two public entry points. The first sets a spacer view's layout height to that value. The second adds the height as top padding and, when the view has a fixed positive height, grows that height by the same amount so the content is not squeezed. There is also a small wrapper that takes a flag and uses the view's own context, so callers with a boolean setting can pass it straight through.

I prefer padding plus height growth over a top margin. With a margin, the view's background would not reach behind the status bar, and the point of a transparent bar is that the header colour shows through. Resizing only when `params.height > 0` matters here. MATCH_PARENT and WRAP_CONTENT are negative constants, and adding to them would produce nonsense sizes. Wrap-content views grow on their own from the extra padding anyway. The padding keeps the view's existing top padding and adds to it, rather than replacing it.

On edge cases: if the dimen can't be resolved, the height is 0; the padding helper then leaves the view's size and padding as they were, but the spacer helper sets the view's layout height to 0. The padding helper adds to whatever is already there, so callers must apply it once per view. A second call would push the content down twice. The new code uses ViewGroup.LayoutParams, so the import comes with it.

A test should check that a view with a fixed height grows by exactly the status bar height and gains that much top padding. It should also check that a wrap_content or match_parent view keeps its layout height and only gains padding. When the flag is false, the wrapper must leave the view untouched. When the dimen lookup fails, the padding helper should change nothing. For the logging, with the flag off, none of the helpers should write to logcat or LogUtils.